The sticker group model's accessors carry generic names like count, timestamp, caption, tag, text and rank. These don't match the StickerGroup columns they hold, such as type, position, storeImg, enName, bgColor and shopPosition. Parsers and the DAO are hard to read and easy to misuse. Accessor names should reflect what each field means.

When the app sticker parser builds or refreshes an ExtraItem, it calls setCount(0) and setTimestamp(index). The index is the JSON "position". The DAO row for StickerGroup maps getCount to the "type" column and getTimestamp to the "position" column. So the zero is really a source type and the index is a list position, and the current names hide that. I'm renaming ExtraItem's fields and accessors after their columns: count becomes type, timestamp becomes position, caption becomes storeImg, tag becomes enName, text becomes bgColor, rank becomes shopPosition, expiry becomes downloadTime and visible becomes local. I prefer this over adding comments at each call site, because the model is shared across several files.

Since the getters are renamed rather than kept beside the old ones, every caller has to move together. That covers this parser, the config file parser worker, the DAO row mapping, and probably other users that still need a check. Behaviour should not change: the column order in values() and read() stays the same. A test should round-trip an ExtraItem through the StickerGroup row and check that type 0 and the position index come back into the same columns as before.